The share action in FrontActivity puts its share message in a local variable named `l`, which tells a reader nothing and looks like the digit 1. It should get a descriptive name so the share code reads clearly. The shared text and behaviour must stay exactly the same.

Inside the try block of FrontActivity's share handler, the code builds an ACTION_SEND intent of type text/plain. It assembles a string from the app name, a short download prompt, and the store details URL with getPackageName() appended. It passes that string as EXTRA_TEXT and starts the activity, and on any exception it shows a toast. That string is held in a one-letter variable `l`. Single-letter and param-style names like this also appear in other activities and are being cleaned up in the same pass. This is purely a readability issue, not a behaviour bug.

I'll rename the variable to `shareText` and update its one use in putExtra. The variable is local to the try block, so nothing else in the file or project refers to it, and no other code needs to change. There is no real edge case. The concatenation, the intent setup and the toast fallback stay untouched, so the shared text is byte-for-byte what it was. A test, if any, only needs to check that EXTRA_TEXT still holds the app name, the prompt and the store link with the package name.